Dragging an entity that sits on a relation does not leave it where the pointer takes it. It should attach to the relation at the point nearest the pointer, taking its base anew there, so it stays on its relation instead of drifting off it. Modifiers dragged on their parent should behave the same way.

SetPositionsMessage and MoveTracker pass entities on relations an x and y. Today EntityOnRelation has no move of its own, so it probably uses the inherited offset move and reads those values as a shift. I want move(x, y) to mean the point where the entity should touch the relation. It calls calcBasePointPosition with that point, reads the base from getRelation().getPointOnSegment(baseSegmentIndex, baseLambda) and sets the position there. When touchesWithUpperRightCorner() is true, it subtracts the width from the base x. If the base comes back null, I leave the position as it is. moveFast simply delegates to move, so fast dragging gets the same result.

There is a catch. The code that shifts the entity by share times dx and dy when the relation moves calls move. With the override, that call would become an absolute placement, so it has to call getPositionable().move to keep offset semantics. Modifiers need matching work in PositionableComponentOfModifier, and the comment in SetPositionsMessage needs updating. A test should drag modifiers and check their centres follow the pointer while staying on their parent. It is probably worth adding an entity-on-relation case too.